The history screen relies on helper classes with unclear names (H2, I2 packages) for taking the newest entries, sizing the row list and building row maps. It should use the ordinary Kotlin standard library, so the code is readable and builds against the standard runtime without changing what the list shows.

Today `refresh()` takes the first 300 entries of `store.history()` through `m_2.g(300, ...)`. It sizes the row list with `i_2.f(recent)` and builds each row map through `t_2.g` from `H2.Pair` values keyed "l1" and "l2". These helpers appear to match standard collection operations, but their names say nothing, so I am moving to `CollectionsKt.take`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapOf` with `kotlin.Pair`. I am not rewriting the loop in plain Java collections. That would be a larger change, and the sibling activities are being converted to the same Kotlin calls.

The argument order differs: `take` wants the iterable first and the count second, so I have to swap them. The comment says taps index `history()` directly. Because of that, `take` must keep order and start at the front. It does, and it returns everything when there are fewer than 300 entries. `collectionSizeOrDefault` falls back to 10 when `recent` is not a Collection, which only affects the initial capacity. BookmarksActivity gets the same import swap, and SettingsActivity swaps its H2 and W2 imports for kotlin ones. A test should check that more than 300 history items produce exactly 300 rows in order. It should also check that row i's title and URL match `history().get(i)`.